The test helpers for making two users friends, fetching a user's token, posting to a server endpoint and waiting for the app to go idle are reached through the Moments helper, though nothing about them is specific to Moments. Every test should be able to use them directly.

Right now PostDetailTest sets up its users in loggedIn() by calling Moments.befriend(me, friend). In mediaPagerAndDetailPage it adds a comment as Lea through Moments.post(Moments.token(friend), ...) on the addFeedComment endpoint. RemindTest, FeedTest, ReactionsTest and CircleRulesTest follow the same pattern, and FeedTest and ReactionsTest also call Moments.idle(). These four helpers are general server and app plumbing, unlike publish, startApp, feed or row, which really are about the moments screen. My plan is probably to move befriend, token, post and idle into AppTest, which all these tests already extend, so they can be called unqualified. A static import from Moments would shorten the calls too, but the helpers would stay in the wrong place.

The moments-specific calls such as Moments.publish, Moments.loggedIn and Moments.startApp keep their qualifier. The moved helpers must keep exactly the same signatures and behaviour, including what post returns, because CircleRulesTest reads status codes and JSON arrays from it. Any remaining callers elsewhere still need a look so they all compile against the new home. The existing test suite, passing unchanged, is the check that nothing shifted.